Several on-screen texts in the app are untranslated or wrong: the drawer's back button has no label, the chat form shows "Empty message" in English, and the welcome banner shows an image address. Users should see proper Dutch texts, and tests should fix these texts in place.

EventsTest already checks the time, location and spot count of the first event cell, and the "Bingo" title of the confirmation after a reservation. It does not check the reserve button's label, the confirmation's message, or the dialog's button. Because other user-facing strings are being moved to localized texts (the chat alerts, the drawer back button through getLocalizedString with "global_button_back", the banner text), this test should also pin down the Dutch event texts. That way a missing translation key shows up as a failed test and not as raw key text in the app.

I pin the cell label as "Reserveer" and the positive button as "Delen". For the confirmation message I check only the prefix "Uw reservering is gelukt:\n". The rest of the message probably holds the event details, and a full-string match would break whenever that formatting changes. The existing wait for the spot count to drop to 37 stays as it is.